The bind-and-reconnect test in BleManagerJobsTest reads the fake band's `connected` flag, and that flag only drops when the band is told to disconnect. When the manager closes its GATT, the simulated band does not notice. So the waits for the link to go down depend on some other path, and the test may hang or give a false result. The test should see a closed GATT as a dropped link for the band too.

Right now `attach` sets up the shadow GATT with the band's service and answers writes with notifications. The test then asserts `band.connected` after bind and after reopen, and after each `manager.close()` it polls `pumpUntil(() -> !band.connected)`. Robolectric's shadow GATT records `isClosed()`, but nothing passes that on to the band. When the manager closes the phone side, the band's flag probably stays true unless a disconnect callback happens to reach it. That makes the wait fragile. It is also less faithful than a real radio link, where closing one end drops both.

I'll keep the GATT that `attach` receives in a volatile field, since `pumpUntil` and the connect callbacks may read it from different threads. I'll add a helper that, when that GATT is closed and the band still thinks it is connected, calls `band.onDisconnected()` and then returns `band.connected`. Every check of the link goes through this helper. I'm putting the bridge in the test rather than in the band fake because the band only knows its service and has no handle on the phone's GATT. Edge cases: before any connection the field is null, so the helper just reports the band's flag. After a reopen, `attach` replaces the field with the new GATT, so a stale closed one doesn't tear down the fresh link. The test should pin down that bind yields a live link, that close brings it down, and that reopen brings it back up.